Play-time records that are queued before the user logs in have no member id, so when they are uploaded they are not attributed to anyone. Once a valid user id exists, these records should be credited to that user when they are sent. Records that already carry a member id must keep the id they have.

Today the upload runnable first checks whether LingGanData.userId is zero or negative and, if so, falls back to a device-derived id from the TelephonyManager. It then loops over the queued PlayTimerEntity vector and sends each entry through countDwonloadPlayInfo. The comment there says queued entries keep whatever memberId was captured when they were created. That means an entry created while logged out still holds a non-positive memberId at send time, even after a real id is known.

The fix is a targeted backfill inside the loop. When an entry's getMemberId() is zero or less, I set it to the current LingGanData.userId just before sending. I do not want to overwrite every entry, because entries that carry a positive id from an earlier session must stay attributed to that user. The comment needs updating to describe the new rule. I also need to check whether countDwonloadPlayInfo reads the entity's memberId at all or reads the global. A test should cover three cases: a zero-id entry picks up the current id, a positive-id entry keeps its id, and a non-positive current id leaves the entry as it was.